The app's screen tests each build their own start: they launch MainActivity, run the stub server, sign the member in, and define their own helpers for finding the top screen, waiting, pressing fields and opening the side menu. The geofence alert test leans on a messages-specific base and on StartTest's static helpers, and spells out the menu-to-settings-to-location-alerts path by hand. The tests should share one starting point and one set of member steps, so each reads as what the member does. This would cut the duplication and keep the tests from drifting apart.

GeofenceAlertTest currently extends MessagesSteps. To reach the location alerts screen it clicks IdRes.menuButton, waits with StartTest.idleUntil for activity.sideMenu.isOpen(), and clicks the settingsItem field of the side menu. It then waits for DemoModeScreen, clicks locationAlertsButton and waits for LocationAlertsFragment. It runs that last click-and-wait pair again after onBackPressed to check that the switch stayed on. Every wait goes through StartTest. HomeAndSettingsTest and BiometricsAndPartnerTest do the same work in their own private copies of signIn, top, press and openFromMenu, and each manages the server and the controller in its own way. So the duplication is the real problem, not anything specific to geofences.

I'm adding an abstract AppSteps in app.screens. It runs with RobolectricTestRunner and owns controller and activity. It starts a new StubServer on one port kept for the class, because the program keeps its base URL in statics, and it signs in the member that member() returns. A test that needs to start at the sign-in screen returns null there, and the biometrics test does exactly that. It also overrides launch() to enroll the fingerprint before calling super.launch(). For the geofence test this means switching the superclass to AppSteps and replacing the hand-written menu path with openFromMenu("settingsItem"), a wait for DemoModeScreen, and press("locationAlertsButton", LocationAlertsFragment.class). The wait on registered() moves to the inherited idleUntil. The StartTest and IdRes imports are no longer needed. MessagesSteps is probably either rebuilt on AppSteps or dropped; I still need to check who else extends it.

The behaviour the test pins down has to stay the same. After the switch is turned on, exactly two geofences are registered, in the order "flu-shot:garden-street" then "flu-shot:harbor". Reopening the screen shows the switch still checked. The shared press probably asserts that the expected screen came up, which gives a clearer failure than a bare timeout. The test still calls controller.pause().stop() itself, so AppSteps' teardown has to cope with a controller that is already stopped.